BackgroundTask has an event-delivery mode that makes a fresh, empty pending-post queue for every task. When that queue is empty at run time, the task throws "No pending post available", so this path breaks easily. BackgroundTask should handle only its own small utility jobs and no longer deliver event-bus posts.

Today the BackgroundTask(EventBus) constructor sets kind 7, keeps the EventBus as target and gives arg a new com.android.billingclient.api.s_2 built with (byte) 0. Kind 7 matches no case, so run falls to the default branch. That branch casts arg to the queue, takes one post with d(), and throws IllegalStateException when it gets null. Otherwise it calls invokeSubscriber. Because every task makes its own queue, a post only arrives if something reaches into that one task's arg before it runs. The pairing of one run to one post is fragile, and the unclear s_2 type is a poor fit. I could pass in a shared queue, but event delivery belongs with the event bus, not with this grab-bag of small jobs. So I am dropping the constructor, the default branch and the EventBus and PendingPost imports.

Every place that still builds BackgroundTask with an EventBus needs a look, and event posting has to run through the bus's own path. Without a default branch, a kind that matches no case now does nothing, where before it fell into the default branch and hit the queue cast. A test should check that the kinds still handled keep working, for example kind 6 removing the key and committing. It should also check that an unmatched kind is a quiet no-op and that nothing still relies on BackgroundTask to deliver events.